The dialog config classes in the dialogs library depend on helpers from a `runtime` package (`Checks`, `DefaultArgsMarker`) rather than the standard Kotlin JVM runtime helpers that Kotlin callers and tooling expect. This affects UpdateAppDialogConfig and its sibling configs. They should use the standard Kotlin null-check, equality and default-constructor-marker types. Parameter names like `i` should also say what they mean. Parcel behaviour and the public constructors' meaning must not change.

Right now UpdateAppDialogConfig calls `Checks.checkParameter` on the parcel in `writeToParcel` and in `Creator.createFromParcel`. Its `equals` compares `descriptionRes` through `Checks.areEqual`. `Creator` also has a second constructor that takes a `DefaultArgsMarker` and just delegates to `this()`. BasicActionDialogConfig and ProDialogConfig use the same helpers, and BasicActionDialogConfig's mask-based default constructor takes that marker too. I want every config to depend on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so there is one runtime in play instead of a parallel `runtime` package. I also want the Kotlin-facing constructor signatures to match what Kotlin call sites produce.

I am swapping the imports and calls one for one rather than rewriting the null checks as `Objects.requireNonNull` or inlining equality. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the matching standard helpers for the parcel checks and the nullable `descriptionRes` comparison. Changing the marker type on `Creator`'s constructor changes that overload's signature, so any caller passing a `DefaultArgsMarker` will need updating. Whether the `runtime` classes can then be deleted still needs a look across the project. While I'm here I'm renaming `i` to `flags` in `writeToParcel` and to `size` in `newArray`. That is cosmetic.

The wire format stays the same: `updateType` is still written as its ordinal, and a null `updateType` still throws. A test should write a config to a Parcel, read it back through `CREATOR`, and assert equality, including a case where `descriptionRes` is null. It should also assert that passing a null parcel still throws.